The test helpers for building the standard profile with every group selected, finding a rule by its sequence, and flattening a rule's message lines are written out again in several test classes. AnyShareTest repeats them inline, and another test borrows them from ValidateByRuleTest. They should live in one shared place so every test builds profiles and reads messages the same way.

Right now AnyShareTest's run method pulls the first profile from a new ProfilePool, selects every group, and validates with it. Its missing-index test looks up rule "2.7" through ProfileUtils and checks only the first message string. ValidateByRuleTest has its own static standardProfile, rule and lines helpers, and ValidateByRuleServerTest reaches into ValidateByRuleTest to use them. That cross-class dependency is odd, and the copies can drift apart. SubmissionFixture is already the shared test support class, so I'll move the three helpers there as public statics. Every test can then call them, and ValidateByRuleTest can import them statically. This is better than keeping them package-private in ValidateByRuleTest, which would leave other test classes depending on one test class.

In AnyShareTest, run now passes SubmissionFixture.standardProfile(). The unused ProfilePool and Group imports go away. The "2.7" assertion now compares the full list of lines, "[根目录下不包含索引文件！]". That is stricter than before: it fails if any extra message line appears, where the old check only looked at the first one. The Rule import and the ProfileUtils use in this file may no longer be needed, so I still need to check whether anything else here uses them.